The scene layouts hard-code the screen size as 480 by 800. Scene1 centres its door with 480, slides it open using the same value, and sends the bat to a random point inside a 480×800 area. If the camera size changes, the door stops being centred, the opening slide begins from the wrong place, and the bat can fly off-screen. Positioning should follow the camera dimensions the app already defines, and the other scenes and menus should behave the same way, so the layout stays correct when the resolution changes.

Scene1 computes the door's x as (480 minus the door texture width) halved, minus 5, with y fixed at 192. It does this twice: once when it builds the sprite, and again in the touch handler that starts the MoveXModifier sliding the door left by its own width. The bat's random target is a float in [0,1) times 480 for x and times 800 for y. The problem is that 480 and 800 are the camera dimensions written out as bare numbers. They have no link to the real camera setup, so they drift apart as soon as it changes.

I'll use MainSplashscreen2.CAMERA_WIDTH and CAMERA_HEIGHT, which is probably where the camera is configured, and add the import to Scene1. I could add a width/height pair to Scene1 itself or to Utility, but that would just be another copy of the same values. Referencing the camera definition keeps one source of truth. The two door calculations have to stay the same expression. Otherwise the slide would begin somewhere other than where the door sits and the door would jump at the start. The -5 offset and y = 192 are design tweaks, not screen sizes, so they stay.

Scene2, Scene3, Scene4, Scene7 and ContinueMenu have the same literals and get the same replacement. In ContinueMenu, centerluceY uses 480 against a texture height. That may not be the camera width at all, so I'm leaving it alone for now and it still needs a look. The comments in Scene1 that work through examples with 480 become slightly out of date. For a check, the door's x at creation should equal the MoveXModifier start, and the bat targets should lie inside the camera bounds.